The table-upgrade routines build their "Please write the upgrade routine for version:" error messages through a string helper named `o`, which says nothing about what it does. The call sites should read clearly as joining a prefix with a version number, so maintainers can follow the unsupported-version failure path.

Each upgrade routine in this file handles the versions it knows about. For any other version it throws a RuntimeException whose message comes from `android.support.v4.media.a_2.o(prefix, version)`. Judging by the prefix text and the int argument, that helper probably appends the version to the prefix. The name `o` gives no hint of this, and the same opaque call appears across many sibling upgrade classes: the outbound message, thread and contact tables, the linked tags, the data loss reports and others. Some of them reference it fully qualified, others as plain `a_2`.

I'm renaming the helper to `concat` and updating every caller rather than wrapping it or inlining string concatenation at each site. That keeps one shared definition, and the change to every caller is purely mechanical. The helper's own declaration has to be renamed with it. Any remaining `o` callers outside these upgrade classes still need a look, so the build doesn't break. Behaviour should be unchanged. A test can pin down that an unsupported version still throws with the message text exactly as before, followed by that version.